The Robolectric tests for the galleries each repeat the same low-level setup: build the activity, wait for its images, dig the grid cell out of the RecyclerView by id, read asset bytes from the source tree, and scan the Analytics log. A new wallpaper test needs all of this again. The tests should state what the user does and sees, with this plumbing written once and kept in one shared place.

In ShareTest, assertSharesSecondPhoto builds the gallery with Robolectric.buildActivity(galleryType).setup().get() and then calls Host.awaitImages on the decor view. It finds the second cell by casting findViewById(R.id.recycler) to RecyclerView and calling getChildAt(1). It compares the shared stream against Files.readAllBytes(Paths.get("src/main/assets", asset)). PhotoTapTest repeats the build, wait and cell lookup almost word for word, and GalleryTest scans ShadowLog for the "Analytics" tag by hand. Host already has a start(Intent) that builds the activity and waits for its images. So I add open(Class) to Host, which builds an Intent for the class against the application and passes it to start. I also add cell(gallery, position), asset(path) and logged(event). The WallpaperTest I am writing needs all four of these.

Keeping the helpers in Host, rather than in a base test class, fits the existing style: these classes already call Host.longPress and Host.choose as static helpers. The asset path stays relative to the module directory, as it is now, so the tests still rely on that working directory. With the helpers in place, ShareTest no longer needs its imports of RecyclerView, Robolectric, Files and Paths. PhotoTapTest drops RecyclerView and Robolectric, and GalleryTest drops ShadowLog. The behaviour of each test stays the same. Each test should still pin down the same outcomes: the chooser action and title, the exact shared bytes, and the started component with index_position 1.